Several methods in GalleryViewModel have parameter and local variable names that say nothing. The selection and album lookup methods take a bare `i`, and `addToSelection` keeps its path check in a boolean named `z`. Anyone reading or calling this code has to trace each method body to learn whether an argument is an album index or an item position within the current album. I want these names to say what they hold, so the class is easier to review and maintain. Nothing about how any of these methods behaves should change. The same cleanup applies to the FilterSample constructor's icon resource argument.

Today `setSelectedIndex(int i)` and `getAlbumAt(int i)` both take an index into the loaded album list. `getItem(int i)` and `toggleSelection(int i)` instead take a position inside the current album's items. The single letter hides that difference, even though the two kinds of number mean different things to a caller. `addToSelection` has the same problem: it starts a boolean `z` at true and clears it when the item's local path is blank. The name `z` gives no hint that the flag means "has a usable path".

I'm renaming, not restructuring. For the album-list methods I'll use `index`, and for the item methods `position`, which is the usual term for adapter-facing code and keeps the two ideas apart at the call sites. The flag becomes `hasPath`. I also notice the double negation in the blank check and the mutable flag, and both could be simplified. I'm leaving them as they are because reshaping that logic mixes a behaviour-neutral rename with a real edit, and this change should stay easy to verify. The existing comments already describe the behaviour, so they stay unchanged.

The edge cases are the ones the comments describe, and they must stay identical. An out-of-range index, or any index given before albums load, is ignored by `setSelectedIndex`. `getAlbumAt` returns a fresh empty `Album("")`. `getItem` returns a throwaway `GalleryItem` backed by a new `MediaItem`. Blank-path items are still silently dropped. These are parameter names only, so Java callers are unaffected. Any Kotlin callers using named arguments would probably break and should get a quick search. The FilterSample constructor's `i` becomes `iconRes`, matching the field it sets.

Existing tests should pass unchanged. If coverage is thin, tests worth having would pin down four things. First, `setSelectedIndex` ignores out-of-range values. Second, `toggleSelection` adds then removes an item and sets its order to the selection size. Third, a blank-path item never enters the selection. Fourth, `getItem` with a bad position returns a non-null detached item.